PregnancyDialog, the pregnancy sticker dialog, is hard to read and maintain as a Java class. It carries a Kotlin metadata annotation whose payload is an opaque encoded string plus a list of type descriptors. Java code has no use for it, and it breaks as soon as the class changes. The method that clears the view cache also has an odd, compiler-style name that is awkward to override and call. I want the class free of that annotation and the cache-clearing hook renamed to something readable, consistently across the dialog base class. The dialog's behaviour must stay exactly the same.

Today PregnancyDialog extends BaseDialog. It keeps a dismissListener that defaults to NoOpAction.INSTANCE, a HashMap _$_findViewCache, and a static Companion. It overrides _$_clearFindViewByIdCache, which clears the map if it is not null, and onDestroyView calls super.onDestroyView() and then that method. Above the class sits a kotlin.Metadata annotation with an encoded d1 string, a d2 descriptor list and an mv version. I won't try to interpret the encoded part. It is not something Java code reads, and keeping it in sync by hand is impossible, so it simply goes, along with its kotlin.Metadata import. The other Kotlin imports stay because the fields and listener still use Function0, Unit and the other helpers.

The cache method's name is the other problem. Because it carries @Override, I can't rename it here alone. BaseDialog has to declare the hook as clearViewCache, and any other BaseDialog subclass that overrides or calls the old name needs the same rename, or it will stop compiling or quietly stop overriding. That needs a look across the dialogs. I could drop the @Override and add a private helper instead, but then BaseDialog's own hook would never clear this dialog's cache. Renaming the hook at the base keeps the one override point and just gives it a readable name.

Behaviour should not move at all. onDestroyView still calls super first and then clears the cache. The null check stays, so a dialog destroyed before any view lookup filled the map does nothing harmful. The _$_findViewCache field keeps its name for now. Only the method is renamed, so anything that fills the map is unaffected.

A test should show that after onDestroyView the cache map is empty when it was populated, and that nothing throws when it was never created. A compile of all BaseDialog subclasses confirms the renamed override is picked up everywhere. It is also worth checking that the dismiss listener and the ActionClickableSpan link in the dialog still work. They don't depend on the annotation, but a quick run of the dialog confirms nothing relied on it.